The village landscape can run some scenes by name, like "milk", "dog" and "mona", but it has no way to run the grandparents' patty-cake game or their photo scene. I want "patty_cake" and "photo" to work as commands. Grandpa and grandma should each walk to their spot and play their part, and the finished callback should fire only once both are done. Patty cake must not start when the command is given. It should start only once both grandparents are actually standing in the activity, or the claps fall out of sync.

The command dispatch in VillageLandscape maps ids to scene setups. "milk" goes through runMilking, which runs an activity script on grandma and on the cow. "mona"/"artist" places grandma and the artist at the bench. Nothing constructs PattyCakeBehavior or PhotoScene, so those two pair scenes can't be triggered from here. For patty cake, Grandma already needs the clap events on the patty_cake animations. PattyCakeBehavior also has to pass spotScale as timeScale rather than initialOffset, so the tempo it picks actually speeds up the clip.

Both new scenes have the same shape: one PairScript with a SpineScene for each grandparent. So I'll write one helper, runGrandparents. It sets both actors' interaction to the pair and wraps each scene in a ScriptAction. Each actor's runActivityScript call happens inside its own loadAsync, so neither actor is driven before its assets are ready. I considered reusing the existing runPair helper. This helper also needs to count finishes, though. A counter that starts at 2 and is decremented from each script's onFinishSignal makes onFinished fire exactly once, after the second grandparent finishes, whichever order they finish in.

Patty cake needs one more thing. None of its scripts start the pair, and it should begin only when both grandparents have taken up the activity named by baseAnim. The actor's onChanged signal is the natural hook, so it has to become public on SpineLandscapeActor. startWhenBothIn listens on both actors and checks that grandpa.activity and grandma.activity both equal the id. A started flag makes sure pair.start() runs only once, even though onChanged keeps firing on later changes. Photo doesn't need this, so it only calls randomizeSetup and runGrandparents.

There are edge cases to watch. The listeners are attached after runGrandparents is called. If loadAsync runs its callback immediately for already-loaded actors, both activities might be set before the listeners exist. The start would then wait for some later change, which needs a look. The listeners are also never removed. The flag keeps that harmless for the start, but the closures stay attached after the scene ends. The setup calls, pickTempoAndSpot and randomizeSetup, have to run before the ids and scenes are read from the objects, since the ids feed runActivityScript.

A test should check that onFinished is called exactly once, only after both scripts finish, in either order. For patty cake it should check that pair.start() is not called while only one grandparent is in the activity, is called once both are, and is not called again on later onChanged events. It should also confirm that both grandparents end up with the pair as their interaction.